Platform announcement details currently show their HTML content as plain styled text in a TextView, so embedded pictures (such as an announcement image) never appear. The details screen should render the announcement as a web page so its text and images both show.

Right now MessageDetailsActivity turns the bean's content into text with Html.fromHtml and puts it in tv_content. With no image getter, any img tag in an announcement probably ends up as a placeholder rather than the picture. The notices from the platform contain images, so a TextView is the wrong widget. The layout has a TopProgressWebView with id webVi_message_details, and that widget offers loadTextContent. I'll pass bean.getContent() to it rather than building my own image getter for Html.fromHtml. I still need to check that loadTextContent copes with null content, because the old code guarded against null. It should also keep relative or localhost image sources working.

The test in MineListsTest has to change. It can no longer read tv_content. Instead it reads the page from the Robolectric WebView shadow through getLastLoadDataWithBaseURL().data. It should assert that the page contains the notice text "平台正式上线" and that the img src points at the mock server's /static/notice1.png. That proves the picture reaches the web view as a real image reference and not as stripped text.